The card tests build their own data. Each one registers a holder's credit and debit cards through a programmatic card-system stub before it runs. Meanwhile the rest of the suite is moving to one shared data set that the simulated systems load at start. The card test should read the same start data: its people, their Cabal and debit cards, and a debit card's limit class. It should also cover the credit card account screens, which are untested today: holder data, the holder check, movements, monthly consumption and the card summary. An account the card system does not know should fail as a card-system error.

Today `aHoldersCardsAndDebitCardClassAreRead` looks up `CabalPantallasHost` through `ServiceProvider` and seeds its own data. It registers credit card 5896570033334444 with amount 310.00 and debit card 6042010055556666 with limit class "C", both for document type "1" and number "27333444". It then checks that `NavegationDelegate` reports "S" for that holder, returns those two cards, and reads class "C". It also checks that an unregistered document, 27999999, gets "N". Everything the test proves depends on data it wrote a moment earlier through the stub. Nothing covers the account-level screens of a credit card.

The need comes from the suite as a whole. The T24 and debit card tests also stop calling `altaPersona` and `altaTarjetaDebito`. They switch to the start's data: individual 1, DNI 12345678, province 0, whose debit card is 6042010050010013. If this test kept seeding, its people and cards would drift from what the card system actually holds at start. It would also keep depending on a stub that the other tests are leaving. So I drop the stub lookup and the seeding and point the assertions at the start's people. Holder 12345678 has Cabal card 5896570050010015 and answers "S". Holder 23456789 has debit card 6042010050020012 with class "A" and answers "N" for Cabal, so one person covers both the negative case and the debit path.

Another option is to keep the seeding calls and only add new tests. That would leave two sources of truth. It also would not exercise the screens, because the stub's registration methods only create cards and say nothing about account balances or movements. Reading the real start data tests the screen parsing, which is the part that can actually break.

The new test for account 0050010017 should pin down the parsed values exactly. `getDatosAdherente` should give titular "PEREZ JUAN CARLOS" and saldo "12500.50". `isTitular` should be true for 12345678 and false for 23456789. `getCardMovements` should return four entries. The first has importe 8000.5 as a double and descripcion "PEREZ JUAN CARLOS (015)", the third has importe 1250, and the fourth has estado "ACTIVO". These checks cover numeric conversion, the card suffix appended to the name, and the order of the entries. I copy the movements into an `ArrayList` so they can be indexed whatever collection type the delegate returns. `getEstadisticasDetail` should carry the same titular. `ConsultasDelegate.getResumen` for CABAL, entity "005", "80" and CUIT 30712345671 should report OCCURS "1" and TARJETA.1 5896570050030013.

The edge case that matters most is an unknown account. Asking for 0059999999 should raise the card system's `TN3270Exception`, not return an empty map. An empty map would quietly hide a missing account from a caller, so a separate test expects the exception.

Other things to update: the imports (the stub classes go, and `TN3270Exception`, the collection types and the boolean asserts come in), and the class javadoc, which should describe the three areas now covered. The `@BeforeClass` probably only needs to start the host. I should still confirm that it loads the start data before these reads.